The flexible calendar component no longer fits the accessibility modifiers, which now expect label providers that return a non-null list of strings, and a click handler that reports whether the click was handled. The date title, info box and entry rows must keep reading their labels. A missing label should count as none, not break.

Today the calendar passes remembered lambdas straight through to accessibilityElement2 and accessibilityButton. These are the readDateContainerDateTitle, readDateContainerInfoBox and readEntry calls, and the entry's onClick only invokes callback(entry). Elsewhere, descriptions such as the input-type switch button now have the shape () -> List<String>. So the modifiers probably want a list of labels, and the onClick for accessibilityButton probably wants a Boolean result. The read helpers seem to return a nullable value. I map null to empty with orEmpty() rather than change what the accessibility model returns, because other callers may rely on that nullability. That still needs a look.

On the entry row I give remember explicit type arguments, () -> List<String> and () -> Boolean. I also append true after callback(entry) so the click counts as handled. Without that, the inferred lambda type would be wrong. Tests should check two things. A missing title, info box or entry label should give an empty description without a crash. Tapping an entry should call the callback exactly once and report it as handled.